The shadow sliders in the editor's shadow sub-menu use the old shadow property names elevation, angle and blurRadius. The shadow model now names these distance, direction and blur, so the listener should update those properties when each slider moves.

Right now ShadowSliderListener, for each slider tag, either calls readShadowFromControls when I1_2.s0(currentShadow) is true, or copies currentShadow with one field changed and passes it to applyShadow. The copy calls still use elevation, angle and blurRadius. The shadow data class is probably being renamed to distance, direction and blur at the same time, and these named-argument copy calls will stop compiling unless they follow. The fix is simply to rename the named arguments in the three branches. Each slider keeps its meaning: elevation becomes distance, angle becomes direction, and blurRadius becomes blur. The branch on I1_2.s0 and the readShadowFromControls path stay as they are.

Other users of the old names still need a look. That includes readShadowFromControls, EditorSubMenuShadowView, and any serialization that uses the field names as keys. A test should check that moving each slider changes only its matching property and leaves the other two as they were.